The presentational-attribute rules still call ValueParser2, a helper whose name says nothing about its job of turning attribute strings into CSS values. Every caller should go through one clearly named reader, so that the mapping code reads plainly and behaves exactly as it does now.

In ImageAlignRule, hspace and vspace go through ValueParser2.parseNumber. A non-null result replaces both horizontal or both vertical margins, and a null result leaves them alone. The same helper also serves applyWidth and applyHeight in PresentationalRule, the align, image, iframe and spacing handlers, and the table handler. The table handler additionally uses parseInteger for hspace and vspace, parseColor for bordercolor, and createNumber for its one-point default. Because the name is opaque, I am moving every call site to CssValueReader rather than keeping ValueParser2 as an alias. Two names for one thing would leave the confusion in place.

This is a rename only. Argument handling, null checks and replace order stay the same, so later margins still override earlier ones. Every caller of ValueParser2 has to change together, including files I haven't checked yet. Tests should confirm that a parsable hspace or vspace still sets both margins and that an unparsable one sets nothing.